When a signed-in user opens the Twitter tab and no hashtags come back from the server, the tweet stream fails to show. The stream should still fill in without hashtags, so the tab is never left empty or broken just because the hashtag data is missing.

In InfoFragment, hashTagsList is declared but never initialised at the field. If the hashtag fetch fails or returns nothing, the list probably stays null. Any later code that builds the stream adapter or walks the list for filtering would then throw, or bail out before twitterSteamList gets its adapter. I could add null checks wherever the list is read, but that spreads guards across the fragment and is easy to miss somewhere. Starting the field as an empty ArrayList makes "no hashtags" a normal, valid state. The readers that use it still need a look to confirm that an empty list leads to showing the plain stream.

For the test, I point n3.baseUrl at an unreachable local port so the hashtag request fails. I switch to the Twitter tab, wait for InfoFragment, and sign in. Then I wait until twitterSteamList has an adapter and run idle. The assertion is that the list has at least one child row, which pins down that the stream renders even without hashtags.